When the server accepts a temporary-password retry, the one-time-pass create screen can still pop an error toast, on top of the normal handling that shows the result. Successful answers should never produce an error toast, so users aren't told something failed when it didn't.

Today ErrorToastEmitter.emit treats a response as internal, and so shows no message, only when PDTApplication.isResponseError(dto) is true, when authenticatedFlag equals "0", or when messageCode is "pdtapi_0033_3002". Any other answer, including one the server accepted, falls through to ActivityHelper.buildErrorMessage and a toast. Successful answers are already shown by handleResponse, so the toast duplicates that and wrongly signals failure. I'd rather not add a success branch that does its own display here. Success is just one more case this emitter must stay silent on, so I add isSuccess(dto) to the isInternalError condition and update the comment to match.

isSuccess comes from the util package. I still need to check how it decides success, in particular whether it could overlap with authenticatedFlag "0" or the 3002 code. Overlap wouldn't matter, since any match suppresses the toast. A test should feed a successful dto and assert that no toast is built, and also check that a plain failure with another message code still shows one.